The juice card activation test in ChargeCardsTest is flaky. After typing the card number, it presses the activate button straight away. The view model's state now reaches the screen off the main thread, so the button can still be disabled at that moment. The press then sends nothing and the test times out waiting for the success title. The test should reliably press the button only once the typed number has enabled it.

Right now the test types "04ffeeddccbbaa" into the set-text field. It then calls onNodeWithText on the ActivateJuiceCardButtonText label and clicks at once. That used to work when state updates landed on the main thread before the next test step. Now the view model publishes state off the main thread. The click can land on a disabled button, nothing is sent, and the later wait for ActivateJuiceCardSuccessTitle fails.

Sibling tests handle this with waitUntil around assertIsEnabled. Here I want to pin down two things. First, the field shows the upper-cased "04FFEEDDCCBBAA", which keeps the upper-casing check the comment describes. Second, a node matching both the button text and isEnabled() exists. So I build a combined matcher, hasText and isEnabled, and poll onAllNodes(...).fetchSemanticsNodes() for both conditions. I reuse the 30_000 timeout already used for the success wait, then click through onNode with that same matcher. This guarantees the node I click is the enabled one.

onNodeWithText is no longer used, so its import goes and hasText and isEnabled come in. The test must still end by seeing the success title.